The list field that holds the page entries in the description screen, and the question list in the SMS/FAQ screens, is named `bhim_english`. That name has nothing to do with what the list holds, such as SHAREit FAQ entries or description pages. It misleads anyone reading or extending these activities. The field should get a neutral name that describes its contents, with no change in behaviour.

Activity_description keeps an `ArrayList<model>` called `bhim_english`. It fills it with k1 through k13 in insertion order, which is the page order that the "position" extra and the pager index refer to, and passes it to `ViewPagerAdapter`. Activity_listofsms does the same with md1 through md10 for its list adapter. Activity_show_question reaches into a fresh Activity_listofsms instance, calls `getlist()`, and reads `questions.bhim_english` directly. The name looks left over from some other content and now only confuses. The fix is a pure rename to `entries` in all three places.

I could change the visibility or add a getter while I'm here, since Activity_show_question creates an Activity with `new` and touches its field. That is a separate concern, though, and I want this to stay a behaviour-neutral rename. Because the field is package-visible, every reference across the package has to change together, or the build breaks. I should still search the project for any other `bhim_english` uses, such as in adapters. Insertion order must stay exactly as it is, because page and position indices depend on it. No test can really pin down a rename beyond compiling. A quick check that the pager still opens at the requested page, and that show_question still resolves a position to the right question, covers it.